Ladder submission has to keep working with the reworked location model. A valid location now carries a native part, a VelveTec part, or both, and submitting a ladder needs the VelveTec part for the purchase-or-wager check, not the older located type.

Today `getLocation` in `SubmitLadderUseCase` asks `getLocationUseCase` for a VelveTec check with `TransactionPurchaseOrWager` and calls `getOrThrow`, so a failed load is rethrown. If the result is a `LocationState.ValidState`, it pulls a `LocationState.Located?` out through `extractError`. The worker now builds `ValidState` around `Ior.Right(VelveTecState(packet))`, so a valid state holds an `Ior` of `NativeLocationState` and `VelveTecState`. The `Located` type no longer matches what this flow produces, and it is probably gone. The fix is to declare both the local value and the return type as `LocationState.VelveTecState?`. I assume `extractError`, whose name is unclear, infers what to pull out from the declared type, but I need to confirm that.

Callers of `getLocation` probably read the packet from the returned value, so they need to adapt to the new type. One edge case is an `Ior.Left` holding only a native location. That should come back as null rather than throw, and I need to check how `extractError` handles it. Tests should pin down these cases. An `Ior.Right` or `Ior.Both` state should return the VelveTec part. A native-only state should give null. A non-valid state should fall into the else branch. A failed load should still be rethrown.